The home screen's jobs are barely covered by tests. Nothing checks what the profile tab lists or where each of its items leads. Nothing checks the one-time wallet introduction, how My Tickets filters and splits the stored tickets, which background syncs home schedules when it opens, how the history entry hands an instant ticket over to home, or which recent-trip cards the premium tab offers. A regression in any of these would go unnoticed. I want tests that run the real app wiring and pin these behaviours down as a user sees them.

The home job test class already opens screens, checks them, and reports crashes other than the missing device library. Its teardown only calls closeAll. I want to extend it with the remaining home jobs. For each one I want to go through the same wiring the app uses rather than building objects by hand. The exception is where no view model exists in the build yet. My Tickets and the premium tab are like that, so for them I drive the use case the tab would use.

For the profile tab I open HomeActivityNew and take ProfileScreenViewModel from a ViewModelProvider. It uses the factory from the home component, the same way the tabs get it. The screen collects viewState, and the side effects only arrive through sideEffectFlow. So I collect both on a Dispatchers.Default scope and record the effects in a synchronized list. Those collections outlive a single test, which means the teardown has to cancel them before closeAll. I keep the jobs in a list for that reason.

On ordering, the signed-in user's card comes first, then a divider, then the list rows in position order, then a closing divider. The card shows the name and carries the user id as its description. A user without a name is shown by id instead. The terms item is not a row. A plotline widget goes where its position says: at 0 it sits before the card, at a large position it sits at the end before the divider, and with an empty id it is left out. For clicks, tickets, SOS, consent and terms each give their own navigation effect. A plotline click gives nothing, so five clicks should yield exactly four effects. I wait with idleUntil and then settle before comparing, so that a stray fifth effect would show up.

The wallet introduction depends on the stored seen flag. When it is false, the first click shows the bottom sheet and sets bottomSheetType. Dismissing with ProfileStaticIntent opens the wallet balance, hides the sheet, clears the type and marks the flag as seen. I wait on the flag too, because it is written asynchronously. A second click should go straight to the balance with no sheet.

I build My Tickets from the bound repositories. Fakes stand in for the premium, ONDC and metro repositories, which these instant tickets don't touch. With no city chosen the result is INVALID_CITY, and an empty request is EMPTY_REQUEST_LIST. The edge cases are in the stored tickets. One is active with expiry in the future. One is active but already past expiry, so it should count as expired. One is plainly expired. One belongs to another user and one to another city, and both must never appear. ALL should list the three that remain.

For scheduling I look up the unique work names in WorkManager after home opens. Time sync should be scheduled once, and the key sync should need a connected network. The TITO sync's period should match the city setup's interval in minutes, and the worker store should keep that interval. For history I open ProductHistoryActivity with a booking id. An instant ticket should start home on TicketSummaryScreen with the PRODUCT_HISTORY_SCREEN source and then finish. A super pass should start nothing and stay open. For the premium tab I back the repository with a Proxy that records the city id it is asked for. The first pair should come with its route and the reversed pair with no route, and no trips should give no cards.